The "pro" card in the list and the settings screens all set up the same premium-feature carousel through calls with unclear one- or two-letter names like x, B, s, u, y, p, w, G, q, I and H, and an image-loader type called b_2. Nobody can tell from reading which call sets titles, which starts autoplay and which releases the banner. I want each screen to drive the carousel through the banner library's descriptive API names, so the setup and lifecycle handling can be read and checked. What users see should not change.

Right now ProCardHolder builds its carousel by passing an anonymous b_2 to recycleBanner.x, overriding P0, v and D0. It then chains B with onIndexClick, s(4), u with four title strings, y with four lottie asset paths, p(true), w(4000) and G(). The lifecycle hooks call q() in dispatchResume, I() in dispatchPause and H() in dispatchStop. SettingFragment and DrawerSettingFragment have the same chain and the same short lifecycle calls. Reading any of them means guessing what each letter does, and that is how a wrong call slips through review.

The cause is only naming. The banner view already does this work under the short names, so I want the library's real names: ImageLoaderInterface from com.youth.banner.loader with createImageView, displayImage and onPageShown; the builder calls setOnBannerListener, setBannerStyle, setBannerTitles, setImages, isAutoPlay, setDelayTime and start; and releaseBanner, stopAutoPlay and startAutoPlay for the lifecycle. I keep the mapping strictly one-to-one. q becomes releaseBanner, I becomes stopAutoPlay, H becomes startAutoPlay, and every argument stays the same. That keeps behaviour identical while making it readable. I could wrap the shared chain in a helper, since all three places repeat it. But that mixes a structural change into a rename and changes where the click listener is bound. It can come later. One side effect is that with real names, it becomes visible which hook calls releaseBanner and which calls startAutoPlay in ProCardHolder. That pairing deserves its own look, separate from this rename.

Every call site must move at the same time or the build breaks. That means ProCardHolder, SettingFragment, DrawerSettingFragment, and probably the banner view class and the loader interface, which have to expose these names. DrawerSettingFragment uses fully qualified type names instead of an import, so a search for the import alone would miss it. I also need to check that nothing else still calls the old short names. The lottie view's own B() call in onPageShown is a separate API and stays as it is. Titles and paths pair by index, four entries each, and that stays the same.

A test should check the loader contract. createImageView returns a LottieAnimationView. displayImage accepts a String path and would throw ClassCastException for any non-String. The titles and images lists stay the same length. Beyond that, compiling every call site against the renamed API is the real check. A quick manual look at the carousel should confirm the four slides, the style and the 4000 delay are unchanged.